The redstone-glow particle code in the chargeable whitestone block is hard to read. Its spawn coordinates sit in single-letter locals, d, e and f, and are cluttered with casts. I want the same cleanup the lamp and lever get, with clearer names and no change to particle behaviour.

Right now, when the block has power, each axis gets the block coordinate plus 0.55, minus a random float times 0.2F. The comment puts that 0.35 to 0.55 into the block. A particle spawns only when method_43048(5) returns 0. The locals are called d, e and f, which doesn't say they are world x, y and z. Each term also carries an explicit (double) cast on the int coordinate and on the float product. Those casts add nothing: the int plus 0.55 widens to double anyway. The product random.method_43057() * 0.2F is still computed in float and widened when subtracted, so the values come out bit-for-bit the same. Dropping the casts and renaming the locals to the axes they hold makes this easier to read.

I'll keep the order of the random calls exactly as it is. The three offsets are drawn before the one-in-five check, as the comment says, so the random sequence doesn't change. BlockLamp and BlockLever get the same treatment so the three copies stay consistent. A test should check that, for a seeded random, the particle positions and spawn frequency are unchanged.